When the orders service sends back no upgrade options, listeners of the upgrade-options request only get a null response mixed in with the normal reply path. Screens need a clear signal that no upgrade is available, so they can react, while existing listeners keep working unchanged.

Right now UpgradeOptionsTask.onResult checks whether the starting context implements UpgradeOptionsListener and always calls onUpgradeResponse with params and the response, which is null when nothing came back. Every listener has to null-check and work out "no upgrade" for itself. I want a separate callback for that case. I'm making it a default no-op method on the interface, so current implementers still compile and behave the same. I keep calling onUpgradeResponse after it, still with the null, so listeners that already handle null are untouched. That avoids turning this into a breaking either/or dispatch.

Edge cases: when the response is not null, only onUpgradeResponse fires. When the context isn't a listener, nothing fires, as before. I'll update the class comment to say the unavailable callback comes first. Screens that want the new signal need to override it, and I still need to look at which ones should. A test should check the order: on a null response the unavailable callback runs first, then onUpgradeResponse with null. On a non-null response the unavailable callback never runs.